In the Facebook invite request, the local string that builds the comma-joined list of invited ids has a cryptic name, `tou`. Readers cannot tell what it holds. I want a name that matches the "inviteto" request parameter it fills, with the request sent exactly as before.

The loading method in `FacebookInviteHttp` fills a parameter map and then calls `super.load`. For the invite list, it starts with an empty string. It loops over `inviteList`, adds a comma whenever the accumulator is no longer "", and appends each id after passing it through `MOUtil.urlEncode`. The result goes in as "inviteto". The accumulator is called `tou`, which says nothing about its contents. It is the only unclear name in an otherwise readable method. Naming it `inviteTo` ties it to the parameter key and to the existing comment about joining encoded ids.

This is a pure rename, confined to one method. No other file refers to the local. The comparison, the comma handling, the encoding call and the key "inviteto" all stay as they are, so the request is unchanged. That includes an empty string for an empty list, as the comment says. I am not restructuring the loop here, to keep this change a rename only. A test should check that the "inviteto" value for empty, single and multiple ids matches the current output exactly.